The save-as screen's file name field is not tied to any view model. The binding has no variables, so whatever the user types never reaches the model, and a name the model proposes never shows in the field. The file name should stay in sync in both directions so that a save uses the name the user entered.

Today SaveAsBinding holds the toolbar, a RelativeLayout, the file name EditText, the path text, the save button and other views, and it exposes no variables. The generated implementation starts with zero observed fields, so onFieldChange returns false and executeBindings only clears the dirty flag. The fragment has no way to hand its SaveAsViewModel to the layout, so nothing binds fileName to etFileName. I add an abstract setViewModel on the base binding. That is the standard data-binding shape, and the fragment can call it without casting to the concrete class.

The implementation registers the model's fileName observable under field id 0, and it marks the binding dirty on changes. A TextWatcher pushes edits back into the model. Both directions compare with TextUtils.equals before writing, which stops the two sides from updating each other in a loop and keeps setText from resetting the cursor. A null model must leave the field empty. A test should pin both directions: typing updates the model, and setting the model updates the field.